The static wallpaper list screen no longer compiles against the reworked base list page and the newer Koin Android package. The base list page is now generic over its layout binding, view model and item type, and its hooks have been renamed. The screen should build again and behave as it did before: pull to refresh, paging, an empty state, and a tap on a wallpaper that opens the details page at the right page and offset.

Today the fragment extends a non-generic MYBaseListFragment. It gets its view model through the old org.koin.android viewModel delegate, with the fragment arguments passed in so the view model can read "tabType". It overrides provideViewModel and calls start to open StaticWallpaperDetailsFragment. The base list page now takes a binding type, a BaseListViewModel subtype and an item type, exposes getViewModel, and declares onItemClick with the item type T. So every one of those points breaks. The details fragment has already moved to org.koin.androidx and parametersOf, so I'll follow the same pattern here.

I'll give the fragment the binding type for its list layout, StaticWallpaperListViewModel, and Any as the item type. Any probably matches what the view model's list is declared with, but that needs a check. onItemClick then takes t: Any. The click logic only uses position, viewModel.tabType and viewModel.pageSize, so its behaviour does not change. There is one snag. A private property named viewModel compiles to a getViewModel() getter, which would clash on the JVM with the overridden getViewModel(). The details fragment solves this by renaming the getter with @get:JvmName, so I'll do the same with "listViewModel" rather than renaming the property everywhere. The call to start becomes startFragment, which I expect the new base to provide.

Callers of the old base class's members from this screen's layout or adapter still need a look. A test should confirm that tapping position 23 with a pageSize of 10 opens the details page with page 3 and position 3, and that the "tabType" argument still reaches the view model.